The API wrappers do not build cleanly: optional arguments that may be null are not accepted by the request helpers, one generic call cannot infer its type, and service creation is referenced in a way the compiler rejects. Callers, such as the brand search, need to pass null for optional filters and have those fields omitted from the request.

preAct already drops null values before adding act and the user's token. But filterValues keeps the nullable value type, so the map it builds stays Map<String, String?>. That type does not fit services whose @FieldMap expects Map<String, String>. After filtering, no nulls can remain, so I cast the filtered map to Map<String, String> before copying it. I could rebuild the map entry by entry instead, but the cast states the same fact in fewer steps. It is unchecked, but nothing null can pass through it. With preAct taking nullable values, the companion wrappers in the dist, act, spike and similar services can take Map<String, String?>. brand_list can accept a nullable keyword, which is then left out of the request rather than sent empty.

The goods call in categorySort has nothing to infer its type parameter from, so I give it Any. createService is called through the RetrofitKt name. That is probably the JVM facade name and not something Kotlin resolves, so I call it unqualified, and the other services need the explicit class argument and a preAct import. A test should check that null entries never reach the request, and that act and token override same-named keys from params.